Two bugs on the category screen need fixing. When a song row is reused for a track without artwork, it still shows the previous track's cover. Pressing OK on the rating dialog when no store app is installed should show " unable to find market app" and still close the screen, instead of failing.

The song list adapter probably sets the track image only when a track has an artwork URL. A view passed back through getView as convertView then keeps the old drawable when the new track has none. The fix is to clear the ImageView explicitly in that branch, not only when loading succeeds. To pin this down, the test rebinds row 0's view to position 1, after replacing that track with one whose artwork is null, and expects getDrawable() to be null.

The rating dialog's OK button probably starts a market intent without checking that anything can handle it. With Robolectric's checkActivities(true), an unresolvable intent throws, the way a real device behaves without a store. I want to catch that failure, show the " unable to find market app" toast with its leading space kept as the text stands, and still finish the activity. The test presses back, clicks btnOk, and checks both isFinishing() and the latest toast.